When I come back from a live channel to TV ao Vivo, focus does not land on the channel I just watched. That channel has just moved to the front of Recentes, so the rows are in a new order. Focus should go to that channel so the viewer can keep browsing from where they were.

In HomeScreen, a LaunchedEffect re-runs the RetryTask focus restore only when its keys change: route, whether rows are empty, chooserOpen and myListChange. Returning from a channel on the "live" route changes none of these, so no restore happens. Meanwhile the rows have reordered because the watched channel went first in Recentes, and the old focus target is probably stale or gone. I'll add a key, liveBack, that is true when route is "live" and viewModel.playback is null. Its false-to-true flip on return relaunches the effect. It's better than keying on playback itself, because it stays constant on other routes and causes no extra restores there.

There is an edge case. The effect now also fires when playback starts, which flips liveBack to false. It must not steal focus from the player then, so the body also checks that viewModel.playback is null before running RetryTask. Which node RetryTask targets on the live route, continueFocus, still needs a look, to confirm it resolves to the first Recentes entry.

A test should play a channel, go back, and assert that the focused item is that channel at the head of Recentes. It should also check that focus is not requested while playback is active.